The section jobs tests cover some behaviours only partly. They never tap the repeat indicator to check that each tap moves the playlist's repeat mode on from the current one. They also never check that an episode's options menu shows Delete only after its file has downloaded. Extending the existing tests would catch regressions in both.

The repeat test already changes the mode through the menu and ends with the playlist's repeatMode at OFF. From that known state I can tap indicator_repeat three times and check the mode each time: ONE_TRACK, then ALL_TRACKS, then OFF. This pins down the order of the cycle and shows that each tap moves on from whatever mode is current, even when that mode was set through the menu. I loop over the expected modes instead of writing three near-identical blocks, and I assert after every click so a failure points to the step that broke.

The download-and-delete test ends with the file removed and the deletion toast shown. I open the episode screen with openEpisode(list, 0) and get the toolbar's menu. Delete should be hidden while nothing is downloaded. Then I click the download item, run the services with harness.runServices() so the download finishes, and assert Delete is now visible. This depends on the menu refreshing after the download completes. If it does not, the test should expose that. No production code needs to change.